Several fields on the game actor have misleading names. The player's heart count is called "timer"/"maxTimer", the flying ability is called "hasShop"/"shopLevel", and similar cases exist. That makes the save, HUD and test code hard to read. The fields should be named for what they actually hold, and behaviour should stay the same.

Today GameActor keeps the player's hearts in `timer` and `maxTimer`. Nothing about those fields measures time. They are read from the actor data, saved as `saveScroll`, drawn as the heart row in GameWorld, and checked by the tests as heart counts. `hasShop` and `shopLevel` control flight: they gate the double-tap state change and the held-button behaviour, they are set by script opcodes 26 and 27, and they hide the bottom bar. `waiting` drives a blink timer, and `carryIndex` probably holds a teleporter slot.

I want a pure rename: `health`/`maxHealth`, `flying`/`flightLevel`, `blinking`, `teleporterSlot`. I won't restructure anything, so the stored values and the save layout stay as they are. Every reference has to move with the rename: GameWorld's HUD, load and restore code and its script handlers, plus the tests. In SaveTest the assertions should still show that using the save point fills health to 3 and that the resumed player's maxHealth is 3.